The connection setup code still calls the old request-sender API: begin/end to hold queued database requests around the socket handshake, and the old socket reader thread class. The sender's API has been consolidated, with begin/end becoming lock/unlock and the reader thread renamed. This code needs to follow that consolidation so the app builds and keeps holding requests exactly as before.

In the INIT_SOCKET branch (ui_msg.what equal to 1), the handler closes the old connection, registers for SessionInfoResponse, and calls DbRequestSender.begin() before sending a SuperQueryRequest. It then resolves a destination and connects with a 30-second timeout. It calls DbRequestSender.end() on each exit path: the two stale-auth cancellations (INIT_SOCKET2 and INIT_SOCKET3) and the normal fall-through after the connect attempt. Once the output stream is flushed, it starts a SocketReaderThread. The sender is being reshaped across the codebase. Other callers are moving from sendRequest to send, networkAvailable becomes enabled, and setHttpThreads becomes startPool. The begin/end pair is probably renamed to lock/unlock in that same effort, and the reader thread class becomes ReceiveThread.

I keep this a pure rename. Every begin gets an unlock on each path that returns or falls through, and I don't restructure it into try/finally. That would be cleaner, but it would change behaviour if an exception escapes somewhere this code does not catch now. That is a separate decision. The ReceiveThread constructor should still take the owner and the auth packet, which needs a look. A check should confirm the lock/unlock count stays balanced on both stale-cancel paths and the normal path, and that the reader thread is only started after a successful flush.